When the socket proxy returns a body that cannot be parsed into a response object, or one where the success flag is missing, the call crashes with a NullPointerException. It should fail cleanly with the proxy error and log the offending body, so callers get a meaningful error.

Right now, once the body is known to be non-empty, it goes through JsonUtils.jsonToBean into SocketProxyRes, and the code immediately checks dms2Res.getSuccess() together with a non-empty getResult(). If the parse yields null, which probably happens on malformed JSON, dereferencing dms2Res throws an NPE. If getSuccess() returns a null Boolean, auto-unboxing in the condition also throws. Neither case reaches our CommonException handling.

I'll guard against a null dms2Res by logging the raw body at error level and throwing CLOUD_EXCEPTION with "SOCKET_PROXY_ERR", matching the branch above it. That is a proxy-side failure, not an offline device. For the flag, I'll compare with Boolean.TRUE.equals so a null success value falls into the existing DEVICE_OFFLINE branch, the same as false. Tests should cover an unparseable body, JSON without a success field, and the normal success path still calling MsgUtil.parseResult.